Tapping an article in the wall's bookmarks list (opened from the toolbar icon) should open that article's details, just as it does elsewhere on the wall. Today this path is not covered by any test, and a tap on a bookmarked row can probably fail when the article lacks some fields, such as video data. The details must show the tapped article's own title. Back should return to the list so another bookmark can be opened. Bookmarks are only useful if the saved articles can actually be read from there.

The bookmarks tests so far check two things against stubs.ContentWall: the list shows what the server holds, and unticking a bookmark removes it from the server. Nothing checks what a row tap does. That tap goes through ContentTracking.track, which passes id, type, isBookmarked, title, link, category, videoId, videoTitle and screenName directly to listener.trackContentTap. All of them are nullable. If the listener's parameters are non-null, which I expect, then an article without a video or category throws before the details open. The other callers send "" for missing values, so I coalesce each argument to "" in that function. I could make the listener's parameters nullable instead, but that changes an interface other code implements. Skipping tracking when data is missing would drop the event without anyone noticing.

For the test, I bookmark "a2" on the server through contentService, open the bookmarks from R.id.rightButton, and wait on the main thread until two titles are listed. Then, for "Sleeping through the night" and "First steps", I click the child at that title's index and idle the main looper. I assert that the last fragment in screen.holder's childFragmentManager is a ContentWallDetailFragment whose R.id.detail_title shows that title. After that I press back through the activity's onBackPressedDispatcher and idle again, so the second pass starts from the list and not from stacked details.

Two assumptions need care. Looking rows up by the title's index in articleTitles assumes the child order matches the adapter order, which holds for two fully laid-out rows. The two articles probably differ in which fields are missing, so covering both exercises the empty-string fallback.